WallpaperItemPart and WallpaperItemFull should read their coin list and base currency back from a Parcel without relying on a hand-written CREATOR member on CryptoItem and CurrencyItem. Saved and restored wallpapers must keep their exact content, and the byte layout must not change.

Right now WallpaperItemPart's createFromParcel reads a count, then calls CryptoItem.CREATOR.createFromParcel that many times, then CurrencyItem.CREATOR.createFromParcel, and finally reads the background with readParcelable. WallpaperItemFull does the same. Naming CREATOR directly ties these readers to how the two item classes implement Parcelable. If those classes are generated by kotlinx.parcelize, which is probably the direction here, that member cannot be reached from Kotlin source. parcelableCreator<T>() returns the creator for either kind of implementation, so I use it rather than writing a creator by hand for each class.

The reading order and the count prefix stay as they are, so existing parcels still read the same way. The background still ends in !!, which only throws on a parcel this class did not write. I make the same swap in WallpaperItemFull. Its comment still mentions CryptoItem.CREATOR, so that wording needs a look. A Robolectric test should write each wallpaper model to a Parcel, read it back, and check that the result equals the original, including the coin order and the base currency.